When several threads share one FreemarkerTextTemplateRender, a call can come back rendered from another thread's template. Concurrent callers should each get the output of the template they passed in. Without that, the shared renderer can't be trusted under load.

Right now `render` clears the template cache on the shared `configuration`, builds a fresh `StringTemplateLoader`, and looks the template up under a single fixed name. The comment already says the cache is cleared because every call reuses that name. Both the loader and the cache belong to the configuration that all callers share. So two threads can interleave: one installs its loader or clears the cache, and another ends up parsing or fetching the wrong source under the common name. Making `render` synchronized serializes those steps. It's the smallest fix that matches how the method already works. The other option, a unique template name per call or a configuration per call, would mean reworking the cache-clearing approach, and I'd rather keep this change narrow. I'll update the comment to say why calls run one at a time.

The test should build one renderer and run a few async tasks, each with its own template such as "t0=${count}". Each task repeats the render a few hundred times and asserts the result is its own template with count filled in. Then the test joins all the tasks so any failed assertion surfaces.